Mounted backups are mapped to their list record and their details by hand in the service, field by field. The details mapping copies the list record's fields one by one after building it. I want both views built from the mounted backup the same way other API records are, so that a field added or changed is mapped in one place and the list and details views cannot drift apart.

Today `record()` creates an empty `MountedBackupListRecord` and sets its fields by hand. It sets guid, state and mount time directly. It sets the backup and node as name-and-guid, or null when either is missing. It sets the protected entity from `repository.owner(mounted)`, or null when there is no owner. `details()` then builds that record only to copy six of its fields onto a fresh `MountedBackupDetails`, and adds the mount path, the restored VM UUID and the disks. So the field-to-field mapping lives in the service and is written twice in effect. Elsewhere records are built with a static `from` on the record type, as `TaskDetails.from(task)` is in the task service.

I move the fields that depend only on the entity into a `from` factory on each of the two record classes. The protected entity stays in the service because it needs the repository, so both methods look up the owner themselves. `details()` stops going through `record()`. I could keep routing details through the list record, but that keeps the copying I want gone. The null handling for a missing backup, node or owner has to survive in the new factories. A test should check that list and details agree on guid, backup, node, state and mount time. It should also cover a mounted backup with no backup, no node or no owner, and expect nulls there.